The call-history code in MVPhoneCommands records call types as bare numbers: 1 for incoming, 2 for outgoing and 3 for missed. This happens both when a finished session is logged and when a second incoming session is rejected with a busy signal. The numbers mean nothing to a reader, and if the app's own definition of call types ever shifts, these entries would silently fall out of step. Call history entries should use the application's named incoming, outgoing and missed call types, with no change in how calls are classified.

Right now the history-logging branch maps CallType.DIALED to 2 and CallType.MISSED to 3. CallType.RECEIVED becomes 3 when channelNotActiveFlag is set, and that flag is then cleared; otherwise it becomes 1. After the anonymous-number substitution, Prefs.getPushModeCallState() forces the value to 1. Separately, both busy-reject paths, where session1.reject(BUSY_SIGNAL) is called, write a CallEntry with a hard-coded 3. These literals are an implicit contract with whatever reads CallsTable, and nothing ties them to a definition.

PhApp already exposes CALLTYPEINCOMING, CALLTYPEOUTGOING and CALLTYPEMISSED, so I'll reference those instead of adding a local enum or a new set of constants in this class. A second definition would just create another place to drift. I'm assuming those constants equal 1, 2 and 3 respectively, which keeps stored rows identical. That still needs a quick look at PhApp before I commit, because if the values differ this stops being a pure readability change and starts altering stored history. I'll leave the control flow alone: the flag reset, the push-mode override that runs after the type is chosen, and the order of reject versus timestamp capture in the two busy branches all stay as they are. Anywhere else in the project that compares call types against raw 1, 2 or 3 should probably get the same treatment eventually, but I'm not touching it here.

A test should pin the mapping. DIALED should give outgoing. RECEIVED should give incoming, or missed when the inactive-channel flag is set, and the flag should then be cleared. MISSED should give missed. Push mode should force incoming regardless of the type. A second session rejected as busy should be logged as missed with identical start and end times.